Gender never reaches MoEngage. The stored value, such as "female", "Female", an empty string or "n.a", has to match a UserGender constant name exactly, or the call fails. Male and female in any case should map to their constant, and anything else should be sent as OTHER.

At the moment a non-empty gender goes straight into UserGender.valueOf. That lookup is case sensitive, so a lowercase "female" throws IllegalArgumentException. The empty-gender branch calls valueOf("N/A"), which always throws, because UserGender has no placeholder constant. The existing comment says the exception is caught and gender stays unset. Gender is set last here, so no other field is lost, but gender itself never arrives. In MoEngageTab the same throw also skips the birth date set after it, so both places need the fix.

Upper-casing the whole string before valueOf would not be enough, since "n.a" or an empty value would still throw. So I check for "male" or "female" with equalsIgnoreCase, upper-case only those two, and send UserGender.OTHER for everything else. A test with a shadowed MoEAnalyticsHelper should check that "female" arrives as FEMALE and that an empty gender still lets the birth date through.